If a show is unfollowed while its feed is still being fetched, the show can stay marked as loading indefinitely. Every later attempt to load that show then returns at once and does nothing. After an unfollow mid-fetch, the show should end up loadable again. Separately, a cancelled load should actually stop its caller instead of carrying on quietly.

In the feed refresh path, feedStatuses is set to FeedLoading before the IO fetch. When the fetch returns, the result is stored and the status is reset to FeedIdle only if libraryState.isFollowing(showId). A show unfollowed during the fetch takes neither step, so its FeedLoading entry stays. Later loads of that show see it as still loading and return immediately. The catch block already drops the status entirely for an unfollowed show, so on the success path I'll do the same and remove the entry rather than set it to idle. That keeps "unfollowed means no status entry" consistent on both paths.

In the earlier load's catch, a CancellationException is swallowed, so the cancelled caller keeps going. I'll rethrow it while still keeping it out of errorMessage. The finally block still clears loadingShowId either way.

A test should hold the stub feed route on a latch until the status reads FeedLoading. It then replaces libraryState with an empty LibraryState, releases the latch, and waits for the status to stop being FeedLoading.